When I tap to use a bomb and the random search finds no column with room, the game still takes my bonus shot and empties the bar, even though no block lands. A bomb should be paid for only when it is actually placed.

The placement method in CGameLoop returns false only when every column is full (alldone). When findRandomBlockFallPosition gives -1, placement is skipped but the method still returns true. The caller probably treats true as success and charges the bonus shot and bar on a miss. My plan is to return column>-1, so a miss reports false the same way a full board does. I prefer this to adding a separate check in the caller because it keeps one meaning for the result. Callers still need a look to confirm that false skips the charge in both cases. I'll also correct the comment on the method.

For the test, I fill blockArray with 8 and set column 0 to 7, so probably only a search that starts at column 0 finds room. I set barWidth to 500 and bonusShot to 2, then tap at (400, 200) until column 0 changes, capped at 40 taps. Before each tap, barWidth must still be above 400, which shows a miss costs nothing beyond the normal drain. Requiring taps > 1 proves at least one miss happened. After placement, barWidth must be below 100 and bonusShot 0.